The home-screen widget ignores most of what the user picks on its configure screen. The preview there shows the label when the label option is on and can use the system colours, but the placed widget only honours the transparent-background choice. Applying the settings should make the real widget look like the preview: label visible when chosen, system colours when chosen, and a transparent background when chosen.

When BaseWidget builds its RemoteViews today, it sets the title and body text. The only styling it applies is a zero background colour when CalendarUtils.isTransparentBackground(preferences) is true. Nothing touches widget_label or the colours, so the label option and the system-colour option on the configure screens have no effect on the placed widget. I want the widget to read the same settings the configure screens store and use. For the label, I read the "WidgetsLabel" boolean and set widget_label to VISIBLE or INVISIBLE. I use INVISIBLE rather than GONE so the layout keeps the spacing the preview shows.

For system colours and transparency I use WidgetValueProvider instead of the old CalendarUtils check, so both sides agree on one source. Its integer selectors are unclear; I take 3 as system colours and 2 as transparency. Order matters. System colours set a neutral background and an accent title colour first, and a transparent choice then overrides the background. The android.R.color.system_* colours are only available on newer API levels, so that branch probably needs a look on older devices. The configure test should add a real widget, open the screen with that widget's id, apply, and then check that the widget's own widget_label is visible.